The paging "best messages" container header binds its order controls and its show-more controls through a static `setOnClick` helper reached via `TopicActivity$initializeListeners$1`. That is an activity listener class with no business acting as a binding adapter, which ties the header binding to topic-screen internals. The header's click wiring should go through the standard data-binding click adapter instead. The split has to stay as it is: order controls follow filterClickable and show-more controls follow showMoreClickable, so either group can be locked while the other loads.

Right now executeBindings in the header binding routes five views through `TopicActivity$initializeListeners$1.setOnClick`, each with its own mCallback and a clickable flag. imgOrder and txtOrderInfo get ProcessFilterClickable. imgDownArrow, pnlClick and txtShowMore get ProcessShowMoreClickable. The visibility calls for filterLoadingView and loadingView sit in the same block. The trouble is the target class: a listener inside the topic activity, with an unclear name, being used as a general click binder. The same pattern turns up in the footer binding too.

I'll point every call at `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`. It takes the same three arguments: view, listener and clickable. I'm choosing this over moving the helper into some new project class because the stock adapter already does exactly this job. I keep the view-to-callback and view-to-flag pairings as they are, so each view still has its own callback and the source id still tells them apart. The visibility calls and the dirty-flag guard stay the same. The footer binding gets the same swap. Other generated bindings in the app probably point at odd classes as well, such as the menu navigator type and the theme tint helper, and those need their own look.

A test should cover the case where filterClickable is false and showMoreClickable is true. The order views should then be unclickable while the show-more views still respond, and the reverse should hold when the flags swap. Clicking each view should fire its own callback id. Clearing a flag should also clear clickability, not just drop the listener.